Saving a project configuration to CSV and reading it back does not give the same configuration. Every node's parent is lost, because the parents row is always written with empty entries. Quoted values containing ';' may also not be unescaped correctly by the reader. The CSV output should round-trip through PropertiesParser, keeping each node's parent and restoring values intact, so configurations survive a save and reload.

Right now the method that writes the parents row fills every node's entry with an empty string, starting at index 2. The comment even admits it: a file written here parses back into nodes without parents. So the hierarchy is silently dropped on every save. The fix is to write the parent's id when the node has one, using nodeConfig.hasParent() and getParent().getId(). A node without a parent still gets an empty entry, which is probably what PropertiesParser reads as "no parent". I still need to check how the parser resolves a parent id, and whether it copes with a parent that comes later in the node order. The javadoc needs the same correction.

The second problem is the escape character. The writer is built with '!' as its escape, but the reader side is an opencsv CSVParser that probably unescapes with its default. That means escaped characters in our self-quoted values would come back wrong. Rather than hard-coding a second literal that could drift again, I'll use CSVParser.DEFAULT_ESCAPE_CHARACTER so both sides share one definition. A test should serialize a config that has nested nodes and a value containing ';' and a quote character, parse it back, and assert that the parents and values match the original. It should also include a root node to cover the empty-parent case.